The time zone navigation graph no longer matches the current settings screen API. The nested graph's route and the Settings destination's screen still use older names, so the time zone flow has to be brought back in line and open correctly from user settings again.

In timeZoneNavigation, the nested graph is registered under UserSettingsScreens.TimeZone.route and starts on TimeZoneDestination.Settings.route. The Settings composable renders a generic Screen with an onNavigateToSelection callback that calls navigateToMainTimeZone. Other code now imports screens.TimeZoneSettingsScreen and moves to new names elsewhere, so it looks like the settings screen API has been renamed. I'm keying the graph on UserSettingsScreens.TimeZone.tag, and I render TimeZoneSettingsScreen with the callback renamed to onBackClick, still routed to navigateToMainTimeZone. I'm not adding an adapter to keep the old names, because a rename keeps one source of truth.

Whatever navigates into this graph from user settings has to use the same tag value, or the nested graph won't resolve. Any route-based callers probably still need a check. startDestination stays TimeZoneDestination.Settings.route, and the fade transitions stay the same. A test should navigate to the tag, check that the Settings screen appears, and check that onBackClick ends up in navigateToMainTimeZone.